The check for whether the device is vibrating exists only inside the radar tests. The alarm and three-in-a-row game tests repeat the same Robolectric shadow expression inline. All test classes built on the shared Anfitrion base should be able to ask this the same way.

Right now RadarTest keeps a private static vibra() that gets the Vibrator system service from app(), wraps it with shadowOf and returns isVibrating(). AlarmaTest and Juego3NRTest need the same answer. Because that helper is private, each of them writes the full expression out and imports Vibrator and, in Juego3NRTest, Context just for that one line. All three classes extend Anfitrion, so the natural home is a package-visible static vibra() in Anfitrion. Anfitrion needs the android.os.Vibrator import. Its other code probably already uses Context, but I'll check.

Then each caller becomes assertTrue(vibra()), and the now-unused imports come out. RadarTest drops its private copy. Otherwise it would shadow the inherited one and nothing would be shared. While in RadarTest, I'll pull the repeated pto_f_c findViewById lookup into a small punto(radar, f, c) helper. The tests keep their current assertions. The only thing to confirm is that they still compile and pass with the shared helper.